The observer class that handles night-mode, Google sign-in and route-search bus values mixes two unrelated groups of cases. Kinds 5 (status bar on the smiley selection screen) and 15 (typed route search text) belong with a different family of observers, and that family's call sites still point at a third-party-looking search class. I want those two kinds in their own app-owned observer, with those call sites pointing to it, while this class keeps only kinds 8, 17 and 25, so each class says truthfully what it does.

Today `NightModeStatusBarAction` switches on `kind`. Kind 5 casts the target to `SelectSmileyActivity` and calls `setStatusBarDarkMode` with the negated boolean. Kind 8 does the same on `AnwbActivity` through `setLightStatusBar`. Kind 15 hands a string to `RouteSearchFragment.setSearchText` and then calls `updateBottomSheetForSearch`. Kind 17 stops the Google button loading on `LoginEmailFragment` only when the value is false. Kind 25 opens a chosen destination's route. The class comment names two origins, `androidx.car.app.navigation.b_2` and `com.google.android.material.search.g_2`, so two families share one switch. Other call sites meanwhile build `com.google.android.material.search.g_2` directly with kinds 3, 14, 22 and 24.

I am moving kinds 5 and 15 into a new `BusValueAction` in the same package, with the same `(target, kind)` constructor. That lets every `new g_2(this, n)` call site swap to it one for one. Those sites are `ParkingLocationMapFragment`, `ParkingOnboardingActivity`, `DeviceSettingsViewModel` and `OnboardingLoginStartFragment`. I could instead have folded the g_2 kinds into this class, but that makes the mixed switch larger when the goal is to split it. Once the cases leave, this class no longer needs the `SelectSmileyActivity` import. The comment should describe only 8, 17 and 25 and point to `BusValueAction`. The `androidx.appcompat.app.g_2` uses that move to `MainDrawerTasks` are a separate, similar rename.

The new class only branches on 5 and 15, but the call sites pass 3, 14, 22 and 24. Their behaviour still needs checking before I rely on the swap. `OnboardingLoginStartFragment` passes the object to `registerForActivityResult`, so it probably needs a look to confirm the type fits. Tests should pin down four things. Kind 5 sets dark mode to the inverse of the value, and kind 15 sets the text and then refreshes the sheet. Kind 8 still inverts the value for `setLightStatusBar`. Kind 17 acts only on false.